On the registration screen, tapping the back link runs the same validation and submission as the register button instead of simply leaving the screen. The welcome dialog after a successful sign-up also pairs its two button labels, "进入应用" and "完善信息", with the wrong actions. Both should behave as users expect. Registration also has to keep compiling against the renamed background callback of the shared async interface.

In onClick, RegistActivity handles registerButton and backLink in one branch. It trims the phone and other inputs and goes on to validate and submit, so a user who only wants to go back gets validation errors or even a registration attempt. I will give backLink its own branch that just calls finish(), and leave the register path as it is. In showWelcomeDialog, the label beside RegistNextListener is "进入应用" and the one beside RegistSendCodeListener is "完善信息". That probably has each label on the button that does the other action. Swapping the two strings keeps the listeners in place and only fixes what each button says. I still need to check what each listener actually does, to confirm the new pairing is right.

The AsyncCallback background method is being renamed to executeInBackground, and SetPsdActivity, PayPsdSetActivity, ForgetPsdActivity and PayCostSDMFragment move to the new name as well. The override of request here has to follow or the class will not compile. Its body, which dispatches on action, stays the same. I am also making updateStrengthBars package-private, matching SetPsdActivity, so code in the same package, such as a listener or a test, can reach it. A test should check that tapping the back link finishes the activity without any request being sent, and that each welcome dialog button shows the label that fits its action.